After merging two subbasins and computing Subbasin Characteristics again (which recomputes only the merged subbasin), the exported longest flow paths lose their subbasin names. Only the recomputed path keeps its name; the other kept paths come out blank. Rewriting attributed geometries to an existing layer should leave the values other features already hold, so every exported path keeps its subbasin's name.

Right now GdalFileWriter handles attributed geometries by deleting every field on the target layer. It always deletes index 0, because each deletion shifts the rest down. It then recreates fields from the first attributed geometry's attributes: OFTString for StringKeyedValue and OFTReal for DoubleAttribute. Deleting a field throws away every other feature's value in that column. So when only the merged subbasin's path is rewritten, the 11 paths that were kept lose their "subbasin" value. The code comment even admits that values other features held are lost.

My fix is to stop deleting fields and instead add only the columns the layer lacks. I check GetLayerDefn().GetFieldIndex(name) < 0 before each CreateField, and IntStream is then no longer needed. The rule that every attributed geometry carries the same attribute set still holds. One edge case: a field that already exists with a different type stays as it is, not recreated, so the type of an existing column no longer follows the new attribute. Stale columns that no attribute uses anymore also stay. Both seem acceptable. The test should characterize, merge Subbasin-1 and Subbasin-2, wait until the basin has 12 subbasins, characterize again, export the paths, and check that the set of exported names equals the set of the 12 subbasin names. The existing rename test's export code can be pulled into a shared helper.